The upload screen for publishing textures, and several other screens and adapters, name their callback parameters arg0, arg1, arg2 and arg3. Examples are text watchers, item-click and click listeners, page-change listeners and the ApiCallback2 onFailure/onSuccess handlers. Reading the code means mapping each position back to the interface to learn which value is the server message, the clicked row or the result object. The parameters should carry the names the platform and API interfaces use, such as code and msg, result, parent/view/position/id, and s/start/before/count. Behaviour must stay exactly the same.

The fragment's callbacks all declare positional parameter names. Every ApiCallback2 onFailure takes (int arg0, String arg1), or (int code, String arg1) in a few places where someone renamed only half. The body then toasts arg1 and, in checkContributeAuth and the fragment's own onFailure, writes arg1 into connectDesc. The onSuccess handlers read arg0.getDataItems() or arg0.getResources(). A reader has to remember that arg1 is the server message and arg0 the payload. That is the whole problem: nothing is broken at runtime, but the code is hard to follow and the names are inconsistent even within one file.

My plan is to rename parameters only and use the names the interfaces document. The failure pair becomes code and msg, and every success payload becomes result. TextWatcher.onTextChanged becomes s, start, before, count. In the sibling chat screen, beforeTextChanged becomes s, start, count, after, because the framework orders that method's last two ints the other way. OnItemClickListener becomes parent, view, position, id, and OnClickListener takes v. The page-change listener in the seed list gets state for the scroll-state callback and position, positionOffset, positionOffsetPixels for the scroll callback. I am not extracting a shared failure handler, even though the same four-line onFailure body repeats many times. That is a behavioural refactor with its own risks, and it would hide the purely mechanical nature of this pass.

The main hazard is shadowing and capture. The new names are common words, so I check each anonymous class for an outer field or local called result, msg, code, v, view or s. A match would be silently hidden inside the callback. loadThemeDetails already delegates through PublishTextureFragment.this.onFailure(code, arg1). That explicit qualifier keeps it pointing at the fragment's method and not recursing into the anonymous one. In the image adapter, the click listener's own parameter goes from arg0 to v, but the body calls showPreview(arg1). That arg1 is not a parameter of onClick; it probably comes from the enclosing getView scope. I leave it alone, because renaming the adapter's method signature is outside this pass and would need its own look.

I also have to reach every use, not just the signatures. Some onSuccess bodies run past what I usually scan, such as validateResource's and the two submit handlers. So I read each body fully and make sure no stale arg0 remains that would now fail to compile or, worse, bind to something else. The compiler catches missed uses of a removed name. It does not catch a name that accidentally resolves to an outer variable, which is why the shadowing check matters more than the search.

The same treatment applies across the other screens that share these patterns: the private chat activity's emoticon button and text watcher, the seed list's grid and page listener, the addon publish fragment, and the topic detail adapter's click handlers. Several of those use final View arg0 inside nested Runnables. The new name v has to stay final and be updated inside the inner run() as well, since a missed use there would not compile.

For verification, nothing observable should change. The project must compile cleanly. A smoke pass through the texture upload flow should show the server message in the toast on failure, and in connectDesc where that is set. The single-selection version list should still clear every check before marking the picked row. The chat input's length warning at exactly 800 characters should still fire as before.